The category toolbar no longer lines up with the reworked trace data layer and card components. The tag panel has already moved to the slimmer model constructor and the new repository accessors, but the category chips still call the older forms. The toolbar should build against the current APIs and keep working as before: a fixed "全部" chip first, then one chip per loaded category.

Right now the renderer builds the leading "all" chip with the seven-argument `TraceCategoryModel` constructor: "0", the trace type, two nulls, "全部", 12 and a trailing null. It fills the rest of the row from `imageRepository.getCategories()`, and each item is drawn with `TagCard.SelectableCard`. The tag panel has already switched its matching "all" entry to the five-argument shape ("0", traceType, null, 0, "全部"), and the model here probably follows the same signature. I'll use that same shape for the category model, so both panels build their fixed first entry the same way. I won't guess at what the 0 slot means beyond what the tag side already passes. The list the toolbar iterates is now exposed as `getTraces()`, and the card composable to call is `TagCard.DropdownBox`, with the same argument list as before.

The loop reads `size` once before it starts and then calls the accessor again on every pass. Both calls need to move to `getTraces()` together, or the count and the elements could come from different lists. The list still must not shrink while the loop runs. The "all" chip is still selected whenever `traceCategoryId` equals "0". A test should check that the first chip has id "0" and label "全部" and is selected for "0", and that the chips after it follow `getTraces()` in order.